Two UI test classes each keep their own private helper for walking the role to a map point. WorldTest's copy stops within 20 px, and StageTest's stops within 10 px. The copies have already drifted apart, so a fix to one will not reach the other. There should be one walking routine that both classes use, with one stopping rule.

StageTest has a private instance method, walkTo(x, y). It reads the canvas from its own game field and holds the pad (x first, then y) until the role's iMapX/iMapY are within 10 px, for at most 40 s. It uses shorter holds when near, because how far a hold goes depends on the frame rate. WorldTest has a near-duplicate that stops at 20 px and picks between 300 and 80 ms holds. Two copies with different tolerances mean WorldTest's NPC walks end up looser than StageTest's, and any future tuning has to be done twice.

I'll keep StageTest's tighter version and make it static and package-visible. It takes the Host and reads host.canvas for the game, so it no longer depends on per-instance fields. StageTest's callers pass host, and WorldTest deletes its copy and calls StageTest.walkTo(host, …). I'm not moving it into a separate utility class, because two users don't justify one. The thing to check is that WorldTest's targets (420,176), (164,176) and (480,176) are still reachable at 10 px. Otherwise the loop only gives up at the 40 s limit, and the next talkUntil or pressUntil assertion will probably fail. The grocer, smith and sword-spirit tests will show this.